The backup-location factory takes the picker result as an opaque type `v1` and reads the returned intent through an unclear field `W`. This makes it hard to see that it pulls the chosen document's URI from the activity result. Readers should be able to tell what is happening at a glance, with behavior unchanged.

Right now `BackupLocationFactory` stores a `v1` and, in `invoke`, gets the URI from `result.W.getData()` when `W` is non-null. If there is no URI, it throws "No backup file was selected". What `v1` and `W` mean can only be guessed from how they are used. This class is the one place that turns a picker's return into a persistent `BackupLocation`, so that obscurity costs more here. I am switching the field and constructor to the named `ActivityResult` and reading its `data` intent. That keeps the null-intent check and the missing-URI exception exactly as they are. The unused `kind` byte parameter also stays, so callers keep the same shape.

Every place that builds this factory, and whatever produces the result, probably has to pass the renamed type. That needs checking across the project. A test should make sure a null intent and an intent with no URI still throw, and that a real URI still reaches the rest of `invoke`.